The call list loader's date-range code uses muddled local names: `getDate` and `getToDate` for the widened start and end dates. They read like getter calls and obscure which bound each one is. Rename them so the code is easier to maintain, with no change in behaviour.

Right now the loader copies `from` into a GregorianCalendar and steps it back one day to get `getDate`. It then copies `to` and steps it forward one day to get `getToDate`. Those two values become the `date_from` and `date_to` parameters, formatted by `Converters.convertDateToVoIPString`. The names suggest accessor calls and hide the pairing with the request parameters. I'm renaming them `fromDate` and `toDate` to match `date_from` and `date_to`. I'm leaving the one-day widening on each side, the reuse of a single calendar, and the timezone parameter exactly as they are.

This is part of a broader naming cleanup in the call list and call recordings activities and the recording class. None of it is meant to alter behaviour. Both variables are locals, so nothing outside the method is affected. Any test only needs to check that the request still sends `date_from` one day before `from` and `date_to` one day after `to`.